The exam-run panel has several local names that make the code harder to read. The exception variables in the save error handlers for missed questions, Leitner levels and results are called `no`, which reads like a word and not like an exception. The index of "Time" in the dialog title is held in `ii`. I want these given clear conventional names so the error handling and the title update are easy to follow. Behaviour, dialog text and messages must stay exactly as they are.

Right now, each of the three store.save calls in TestRunPanel (for missed, leitnerData and report) is wrapped in a catch that binds the exception to `no`. Each catch then builds its JOptionPane error message from `no.getMessage()`. In the timer-driven title update, the position of "Time" in the parent dialog's title goes into `ii`, which is checked against -1 and then used to cut the title down before the remaining-time text is added again. None of this is broken. The names are just confusing. `no` reads like a negative answer, and `ii` tells you nothing. A related cleanup in ChoiceQuestionPanel renames its mode enum to NocMode so the name matches what the enum controls.

I'm renaming `no` to `ex` in all three handlers and `ii` to `pos` in the title code. I'm keeping the `catch (Exception ...)` type as it is. Narrowing it to a specific I/O exception would change which failures reach the dialog, and that is outside a pure readability change. I'm also leaving the message strings, the "Exam Alert" title and the ERROR_MESSAGE type untouched.

The renames are local to their blocks. `ex` must not shadow or clash with another variable in those methods, and `pos` must not already be declared in the enclosing scope of the title code. The compiler will catch either problem. No callers are affected. No new tests are needed. A quick check that a failed save still shows the same dialog text, and that the title still loses its old "Time" suffix, is enough to confirm nothing changed.